ImageObject's three-argument constructor calls its first parameter `veroc`. That name is unclear, and the Javadoc-style comment calls it a speed, yet the value goes straight to GameObject as its priority. The name and the comment should say what the value actually is, so that readers don't misuse it.

Today ImageObject(double veroc, double x, double y) passes `veroc` to super(veroc). The two-argument constructor passes a fixed 0.3 to the same GameObject constructor, and its comment admits it only knows that value as "the GameObject argument the other constructor takes as veroc". The GameObject side keeps a priority index and links nodes by priority, so this argument is the object's priority and has nothing to do with velocity. I'll rename the parameter to `priority` and reword the comment to say 0.3 is a priority. Radius still stays 2 until setImage.

This is a rename only. The parameter order and type don't change, so callers keep compiling and behave the same, and no test should see any difference. The same cleanup runs elsewhere: onReset becomes onDefeated, aimInterval becomes driftInterval, and redundant `self` aliases go away. The Japanese doc line above this constructor still says it takes a speed (速度). That probably needs a look too, but I'll leave it alone here.